The portrait snack view's bottom-toolbar wiring does not build. It points at sub-bindings that the bottom toolbar binding does not seem to have, such as bottomView, comboView and newYearLayout, and at oddly named children like topDivider, pager and bannerStub. Because of this, the countdown, avatar, progress bar, timer and reward icons of the snack button cannot be resolved. I want every view in the portrait snack view bound to the matching view inside the toolbar's snack button layout, so the snack feature compiles and drives the right widgets in portrait.

In onBindView, LiveSnackPortraitView reaches its views through binding.toolBar.bottomView and binding.toolBar.comboView. The toolbar binding type, ViewerLivestreamPortraitBottomToolBarSimplifyV2Binding, exposes snackButton as a LayoutBottomBarSnackButtonBinding. It also exposes fields like bottomMenu and textUnreadMsg, but no bottomView. The mapping is also semantically scrambled: progressBar maps to a topDivider, hintText to a pager, and dimView to a topDivider root. So even where a path resolves, the names don't describe the views they claim to be.

I'll route everything through toolBar.snackButton. The snack button itself becomes snackButton.root. The icon, label, badge frame and dim root come from its inner snackButton sub-binding. The progress container, bar, icon, label, left and right icons, timer container and track come from its countDown sub-binding. countdownText comes from toolBar.countdownView. Those nested property names probably exist in the snack button layout's binding, but I still need to check each one against the layout XML. I also need to check that countdownView is really on the toolbar, because it is not among the toolbar binding's fields that I'm adding or touching.

The view also keeps using toolBar.effectStub, overlayStub and slideLayout, so the toolbar binding has to declare those. It also needs leftPanel. Each of the four needs a required lookup that throws a NullPointerException naming the missing id, and each has to be passed through the constructor. Two nearby compile errors need fixing too. One is a stray s = 0 on the layout params, which should set startToEnd instead. The other is reading streamerInfoContainer as a property where a getter call is needed. A test should inflate the portrait toolbar and confirm each snack field is non-null and has the expected view type.